The dashboard tests leave two figures unchecked. On the defensoría dashboard, the count broken down by user role checks only the total of specialised-defence services. The penal and derived-matter ("Asunto Derivado") subtotals that sit beside that total are never verified. On the registro dashboard, the folio counts by victim type are not exercised at all. A regression in either figure would go unnoticed.

I want the shared February/March fixture to include enough data to pin both figures down. The checks must still respect role scoping, cancelled requests and month boundaries.

Today the fixture builds a set of February services spread across areas, coordinations and sexes, with two of them cancelled, plus one service per area on 1 March at 00:00. On top of that it adds penal assignments, support records, protection measures and committees. Each service is saved and then its `created` column is rewritten through `fechar`. The defensoría role test reads `getCountDefensoriaEspecializada` and checks only `serviciosDefensoria`: 2 for the subdirector, 1 for the coordinator and 3 for `f1`. Nothing seeds specialised-defence history or victim folios, so `penales`, `asuntosD` and `DashboardRegistro.getFolios` have no data worth asserting on.

I'll seed `HistoricoDefensoriaEspecializada` rows against five services. Three are `b`, `i` and `q`: `b` sits in coordination c1, `i` in c2 and `q` in c3 under the other subdirección. The other two are the cancelled `h` and the March defence service. All are "Penal" except `q`, which gets "Asunto Derivado". I'll also seed `FolioVictima` rows for four services: `a`, the cancelled `g`, `j` and March's registro service. Their estatus values are "Autorizado", "Autorizado", "Cancelado" and "Autorizado", and each folio is linked through the service's `solicitudAtencion`.

The cancelled service, the "Cancelado" folio and the March rows are edge cases. With them present, the expected counts only hold if the dashboard filters correctly. The expected folio count for February is 1 for "VÍCTIMAS DEL DELITO" and 0 for "VÍCTIMAS DE DH", so probably only `a`'s folio should survive. For defensoría, the full JSON should be 2/2/0 for the subdirector and 1/1/0 for the coordinator. For `f1` it should be 3/2/1, because `q` is the only derived matter and only `f1` sees c3.

Dating matters here. The dashboards filter by creation date, so each new row has to carry its service's date. I'll run the new rows through `fechar` on their own tables using `historico[k].created` and `folio[k].created`. The catch is that `fechar` rewrites the column in the database, while the in-memory `Servicio` still holds the save-time timestamp. I could call `fecha(...)` again for each row, but that duplicates every date and invites drift. Instead, the `servicio` helper should also set `servicio.created = new Timestamp(fecha.getTime())` before returning. That needs the `java.sql.Timestamp` import.

Some supporting changes follow. Several services that are discarded today (`h`, `i`, `j`, `q`) need local variables so they can be referenced. Naming one of them `i` clashes with the existing loop counter in the medidas/comités loop, so that counter becomes `n`. The new imports for `HistoricoDefensoriaEspecializada` and `FolioVictima` are needed too. I'll add a short comment above the fixture describing the February and March layout, because the expected numbers only make sense with that picture in mind.

The role test should compare the whole JSON object, not just `serviciosDefensoria`. That way `penales` and `asuntosD` are pinned per role, and any extra or missing key fails the test. The registro test gains a `getFolios(feb)` assertion next to the existing status breakdown. The existing January and empty-result assertions stay as they are, and they should keep passing because every new row is dated February or March.